On the home screen, tapping one of the four shortcut buttons opens its screen while a recording in the list is still playing. The audio keeps going behind the new screen. Opening a shortcut should stop any playback first, so the new screen starts quiet.

Right now each btn1–btn4 listener in HomeFragment's initClick only calls startActivity. The shared MediaPlayerManager player and curPosition stay untouched, so a playing row keeps sounding. I'll have each shortcut reset curPosition to -1 and call MediaPlayerManager.getInstance().release() before starting its activity. I'm choosing release over pause because the user is leaving the list, and resetting curPosition keeps the fragment from believing a row is still active. The same list refresh also needs a fix: it clears and re-adds rows, which would drop the playing flag on a row whose audio goes on. So when curPosition is within ret's bounds, I'll mark that entry as playing again.

The existing test gets stronger. For each button, it first taps row 0's openMusic and waits until player() is non-null and playing. Then it clicks the button, asserts that player() is null, and checks the started activity's class name.